On another user's profile screen there is no way to report or block that person. Users who meet ads, porn, harassment or abuse need a simple option on that screen to report the account for a reason, or to block it.

Right now the profile screen only binds the back button (ivTopLeftImg) and the private-message button. The top bar's right-hand button, btn_top_right, is never wired up, so a user who runs into someone abusive has nowhere to go. I'll find that button and give it a click handler. The handler opens an ActionSheet using the same iOS7 style the project already uses for its other sheets, such as the gender picker in UserInfoActivity. The sheet lists three report reasons (广告、色情内容, 骚扰谩骂诽谤, 大坏蛋), then 拉黑 (block), plus a 取消 (cancel) button, and it closes on an outside touch. A sheet keeps the top bar uncluttered and matches how the app already offers choices.

The item handling itself goes in a separate reportSheetItemClickListener field. That field still has to be written, and the btn_top_right field needs declaring. The listener must map each index to the right report reason or to the block request; the API for those calls still needs checking. The layout probably also needs the button visible with a label. A test should tap the button, check that the four items and the cancel button appear, and check that each item leads to the matching action.